The audit-flow test only checks that the seeded reviewer "管理员" appears in the step list when an audit process is edited. It never checks that the reviewer's department appears with the name, or that the two read as separate pieces of text. A layout regression that drops the department or overlaps the two would slip through. The test should pin both.

Today the edit loop in AuditFlowTest opens "高处作业审核流程" through its 编辑 button, and for the seeded reviewer it only asserts non-null on what TestSupport.shown returns for "管理员" inside the expandableListView. That confirms the name is present. It says nothing about the department, which shares the reviewer's row, or about how the two sit visually. The neighbouring tests are being extended the same way, with values checked beside their labels and kept apart. This one should match them so that the person row cannot quietly collapse or overlap.

I'll keep the TextView that shown returns and look up its sibling tv_person_depart through the parent view. I'll assert that it reads "安全部", then call TestSupport.apart on the name and the department. Once I use the returned view, the assertNotNull import is no longer needed, so I'll drop it. If shown ever returned null, the parent lookup would fail loudly anyway. The existing checks on st_is_valid and on the 分组 row stay as they are.